Today the close-game message between host and client travels as an open broadcast. Any installed app can receive it, or send its own copy and close the game. Messages should only pass between our own apps, in both directions, so outside apps can neither trigger nor observe them.

Right now `CocosPlayHostClientBridge` registers its receiver for `INTENT_HOST_MESSAGE` with a plain `IntentFilter`. `notifyClientColseGame` then calls `sendBroadcast` with no permission. So nothing limits who delivers or hears `MESSAGE_CLOSE_GAME`. The matching client-to-host class has the same open send and register calls, so I fix both sides the same way. I require one permission on the receiver and on every send. The other bridge's comment says this is a signature-level permission. I reference its package-private constant rather than define a second copy.

A local-only broadcast mechanism would not work, because the host and the game are separate processes and possibly separate apps. Adding `setPackage` would limit who receives, but not who sends. The permission also has to be declared and requested in each app's manifest, which still needs a look. A test should have an unrelated installed app send the message without the permission, then assert that nothing reacts.